The red packet "done" dialog still routes everything through the game module's own `ConfigManager`. That covers its analytics events ("inspire_ad_again_show/click", "withdraw_new_redpack_show/click"), the login check and login prompt before a withdrawal, and the app context handed to the withdraw request. Other parts of the game code are moving to the product-level `LuckyCatToBConfigManager`, so this dialog would be left on a separate config path. The dialog should report the same events with the same parameters and gate withdrawal on login in the same way, all through the shared `LuckyCatToBConfigManager` entry point.

Right now `RedPacketDoneDialogActivity` extends `CommonDoneDialogActivity` and overrides `reportInspireAdAgainShow` and `reportInspireAdAgainClick`. Each override sends an event through `ConfigManager.getInstance().reportEvent` with `task_name` set to "newbie_redpack". In the withdraw button setup it does three things. It sets the fixed label "立即提现". It reports "withdraw_new_redpack_show" with `path` "app". Its click handler reports "withdraw_new_redpack_click". After that the handler checks `ConfigManager.getInstance().isLogin()`. When the user is not logged in, it calls `login(this, "", "", WithdrawManager.WithdrawLoginCallback(cashAmount, taskKey, listener))`. Otherwise it calls `WithdrawManager.requestWithdraw` with `ConfigManager.getInstance().appContext`.

The motivation is consolidation. Several other places are being pointed at `LuckyCatToBConfigManager` at the same time. `WithdrawManager` uses it for `isLogin`, `login`, `appContext` and `baseUrl`. `SigninManager` uses its `onAppLogEvent` and `startExcitingVideoAdV2`. `RedPacketReporter` uses `onMonitorEvent`. The JS bridge host uses `provideJsBridgeMethod` and `isLogin`. `CustomTaskManager` uses `appContext`. If this dialog stayed on `ConfigManager`, a login started here could be judged by a different manager than the one `WithdrawManager.WithdrawLoginCallback` consults in `loginSuccess`. That callback will read `appContext` from the new manager.

I'll keep this a direct call-site swap rather than adding a local wrapper or an adapter that keeps `ConfigManager` alive. The sibling files call `LuckyCatToBConfigManager.getInstance()` inline, so doing the same keeps things consistent. It also makes any leftover reference to the old class a compile error once it goes away. Event names and JSON payloads stay exactly as they are, so dashboards don't shift. `reportEvent` becomes `onAppLogEvent` for these app-log events, matching `SigninManager`. The import changes accordingly; `DisplayUtils`, `RequestInfo` and `TextSizeUtils` still come from `com.tt.luckycat.game`. I should confirm that `LuckyCatToBConfigManager.login` takes the same (activity, String, String, ILoginCallback) shape and exposes `isLogin()` and `appContext`. `WithdrawManager` now relies on those same members, which suggests they exist.

Any remaining `ConfigManager` or `LuckyCatConfigManager` users elsewhere in the module still need a look. A test should check several things. Tapping the withdraw button when logged out should invoke the new manager's `login` with a `WithdrawLoginCallback` carrying the same `cashAmount` and `taskKey`. When logged in, tapping it should call `requestWithdraw` with the manager's `appContext`. Finally, the four events should fire through `onAppLogEvent` with their existing names and the `task_name`/`path` values.